The tab components no longer compile. Several named arguments in the horizontal tab row, the vertical tab column and AppTabRow do not match the parameters of the pieces they call: the underline indicator, the tab item, the tab layout underneath the vertical column, and TabPosition. Related callers across the design module, such as the tab pagers and the immersive app bar, have the same mismatch. I want the module to build again with tab behaviour unchanged. Each tab should still select on click, and the underline should still sit under the selected tab.

Right now HorizontalTabRow and VerticalTabColumn call UnderlineIndicator with selectedTabIndex. Each tab item gets selectionFraction, set to 1f when selected and 0f otherwise. VerticalTabColumn passes containerColor and divider = false to the layout underneath it, and AppTabRow builds each TabPosition with contentHeight. The callees were probably renamed and these call sites were never updated. The names they probably expect now are fromIndex, progress, background, showDivider and height, so every one of these named arguments fails to compile.

I am updating the call sites, not renaming the declarations back or adding overloads under the old names. The other callers in the module are already moving to the same naming: the pagers now use selectedTabIndex, contentPadding, fontSize, selectedTextColor and underlineConfig, and AppBarConfig now takes backgroundColor and isImmersive. Keeping two sets of names would only spread the confusion. The values passed stay exactly as they are. The indicator still gets the selected index, tabs still get 1f or 0f, the vertical layout still gets containerColor and has no divider, and TabPosition still gets the cumulative left, the tab width and the row height in dp. Positional arguments are not affected.

Outside this file, the horizontal pager drops matchTabWidth from its default UnderlineIndicatorConfig and both pagers switch widthFraction to widthRatio. The scroll offset helper changes how it converts between dp and px inside the density scope. Other usages in the project still need a check for the old names. A test should confirm the module compiles, and ideally that the underline lines up under the selected tab in both orientations. It should also check that each TabPosition height in AppTabRow equals the measured row height.